The grid of entries and the banner/jump code guard taps with the app's own click debounce helper, while the news library has its own. Opening a news channel from the grid also calls a library entry point by an older name. I want one shared debounce across the app and the news library, and channel taps that still open the right channel.

Right now the item click listener in GridRecycleView asks the app-side ClickUtil.canTriggerClick whether to act and returns early when it says no. For the channel type it logs the channel id and calls NewsMainActivity.start with the context cast to Activity. JumpUtils.jump does the same canTriggerClick check first. With two debounce helpers, a tap on a grid item and a tap in the news library probably go through separate timing state. That means a double tap across the two paths may not be suppressed. It also means the app keeps a duplicate helper. I am moving both callers to the library's ClickUtil.isClickAllowed rather than keeping the app copy, because the news screens are the library's and it should own the debounce. Once nothing uses the app copy, it can probably go. The library's launcher for a channel is startWithChannelId, so the grid call switches to that and keeps the same Activity cast and channel id.

The comment above the check still names canTriggerClick and is worth updating. The remaining type-switch cases, h5_page among them, keep their behavior. Any other callers of the old helper or of NewsMainActivity.start still need a search. A test should check three things: rapid repeated taps on a grid item open only one screen, a grid tap followed quickly by a banner tap is suppressed by the shared helper, and a channel tap opens NewsMainActivity with that item's channel id.